The banner pager adapter loads its advertisement images through Glide, but it does so via short, unclear names (`g_2`, `b`, `a`, `c`, `request.b.g`, `load.resource.b.b`). They don't match the public Glide API that other parts of the app already call. This is hard to read and hard to maintain, and it drifts from the rest of the codebase. Banner images should keep loading exactly as they do today, written against Glide's normal public API.

Right now the adapter builds a request from the app context for each advertisement's `getAsset_URL()`. It sets `R.mipmap.default_img` as the placeholder and `DiskCacheStrategy.ALL`, then hands the request to an anonymous target. That target has two callbacks: the success one puts the loaded drawable on the `ImageView`, and the start one puts the placeholder drawable on it. Every step goes through opaque names like `g_2.b`, repeated `.a(...)` overloads, and the callbacks `a` and `c`. The code only works if you know which overload means what, and the generic types are unclear too. Elsewhere, `ImagePagerActivity` and `PostDynamicActivity` use `Glide.with(...).load(...)` and `onResourceReady`, and `PostDynamicActivity` uses `SimpleTarget<GlideDrawable>` with `GlideAnimation`. That points to the Glide 3 API as the right target.

I'm mapping each call one-to-one: `with`, `load`, `placeholder`, `diskCacheStrategy`, `into`. The target becomes a `SimpleTarget<GlideDrawable>` whose callbacks are `onResourceReady` (with a `GlideAnimation`) and `onLoadStarted`. I'm keeping the anonymous target rather than switching to `into(view)`, so the placeholder handling in `onLoadStarted` stays unchanged. I'm also keeping the app context, so the request lifecycle doesn't change. The same renaming is needed in the merchant list adapter, the product category view, `TradeGroupFragment` (along with its Gson and ButterKnife calls), and probably more files, so the build resolves consistently. A check should confirm that a banner shows `default_img` first and then the downloaded image.